Avatar/file upload on the account screen always posts to one fixed, hard-coded server address, even when the app is set to use a different host. Uploads should go to the server the app's host setting points at, so they reach the same backend as every other request.

Right now the upload in AccountActivity builds its OkGo post from a full literal URL for /app/file/uploadFile, then tags it with the activity, adds the Authorization header from getToken(), and attaches cacheFile. Because the host is baked into the string, switching environments changes every other call but not this one, so the uploaded file lands on the wrong backend. The Tina client already holds the configured host, so I'll build the URL from Tina.build().getHostUrl() plus the path instead of adding another setting or copying the host into a constant here. I'm keeping the call on OkGo rather than moving it to Tina, since it needs a multipart file param and its existing callbacks and hideLoading handling.

One thing to check is whether getHostUrl() can end in a slash, which would give a double slash before "app". A test should assert that the request URL follows the host setting when it changes.